The icon pack scan in IconPackScanner uses confusing local names. The query intent is called localIntent, and each resolved activity is called name even though it is a ResolveInfo rather than a name. Rename them so the loop reads clearly, with no change in behaviour.

The run method builds an intent with the ADW icon-pick action and the default category. It asks the PackageManager for activities that answer that intent, then walks the results. It adds each activityInfo.packageName to a HashSet, so a package with several picker activities counts only once. The variable names hide this. "localIntent" says nothing about what the intent is for. "name" holds a whole ResolveInfo, so "name.activityInfo.packageName" reads as if a name had an activityInfo field.

I'm renaming the intent to pickIntent and the loop variable to resolveInfo, and changing nothing else. The action string, the category, the query flags of 0, the HashSet and the sizing of the IconInfo array all stay as they are. I'm keeping the raw Iterator and the cast because changing them would widen the change beyond naming. Both names are local, so no other code is affected. No new test is needed. Any existing scan test should still pass, including the one-entry-per-package behaviour.